The Robolectric test classes for people and messages keep their host screen in a field called `ac`. The abbreviation is cryptic: a reader meeting `new CreatePlanTask(ac, plan, ...)` or `StandIn.signUp(ac, ...)` has to scroll back to `setUp` to learn that it is the `BaseActivity` the tasks run against. The field should have a plain, descriptive name in every test class that uses it, so the tests read clearly and consistently. Test behaviour must not change. Only readability is at stake.

In this test class, `setUp` calls `StandIn.loggedOut()`, builds a `BaseActivity` through `Robolectric.buildActivity(...).setup().get()`, and stores it in the private field `ac`. That field is then the context for most of the background tasks the tests fire. `user` signs up, creates plans and lists post categories with it, `onServer` asks `UserCenterTask` for the current user through it, and individual tests pass it to `GetOssConfigTask` and `BindUserNameTask`. Nothing is broken. The field's name just says nothing. `ac` could be an action, an account or an access code, and in a file full of `...Act` classes it looks like an unfinished abbreviation.

The fix is a plain rename of the field to `activity`, with every use updated. I considered `screen`, because the comment next to `CreatePostTask` speaks of "the screen it is given". But `activity` matches the type and the Android vocabulary the rest of the test uses, for example `Robolectric.setupActivity`. I also considered turning the field into a local variable in each test. That would not work, because the helper methods `user` and `onServer` reach it directly, so it has to stay a field. The one `CreatePostTask` call that builds its own fresh `BaseActivity`, because the task closes the screen it is handed, stays exactly as it is. That separate instance is deliberate and has nothing to do with the field.

The messages test declares an identically named field the same way and uses it for sign-ups, `ListPostCategoriesTask`, `CreateCommentTask`, `DoActionTask`, `PasswordLoginTask` and `UserMessageTask`. It gets the same rename so the two classes stay alike. Other test classes probably follow the same pattern, and I should search for any remaining `ac` fields before calling this done. The field is private in both classes, so nothing outside them can refer to it. The one risk is a missed use inside a test body. Because I am renaming the declaration itself, any leftover `ac` would be a compile error rather than a silent change in behaviour.

No new test is needed. The existing ones are the check: they should compile and run with the same results as before. In particular, `anAvatarPickedFromTheGalleryIsUploadedWholeAndShown` should still wait for `AvatarUploader.endpoint`. The taken-username test should still bind its name under the first user before creating the second, and the unread-likes check should still find zero rows.